The lottery ("夺宝") test in RoomGamesTest only checks that the items request went out and that the "转1次" button shows. It never confirms that the fetched items reach the slot wheel. The test should prove the wheel actually shows the loaded item before it spins.

Right now the wait condition is `sent("gift/lottery/items/")` plus "转1次" appearing in the SlotDialog's compose texts. That passes even if the dialog ignores the response, because the spin button is probably static UI. So the test can't catch a regression where the items never get onto the wheel. The stubbed response holds one luck item named "star", so its name is the natural thing to look for.

I'll replace the condition with a check that the compose texts contain both "star" and "转1次". The text from the server only renders after the request is answered, so the separate `sent(...)` check becomes redundant and can go. I'll add a brief comment noting that the wheel holds the items. The following tap on "转1次" stays as it is, and so does the wait for the lottery start request carrying `live_id` "s1". Only this test changes.